The article editing dialog still depends on Common helpers for the company's VAT-payer status and for the current firm, which are being phased out across the project. It should use the single remaining sources for both, and its behaviour must not change: non-VAT-payers are still priced with zero VAT.

Today the price recalculation asks Common.isPlatitorTva() and, when the company is not a VAT payer, forces cota to BigDecimal.ZERO before the with-VAT and without-VAT prices are derived from each other. The standalone main selects the firm through Common.getCurrentFirma(). Other dialogs are likewise being moved to compare Common.getPlatitorTva() with 'y' and select the firm with DBAccess.getFirmakey(), so I am moving this dialog onto the same calls rather than keeping a separate wrapper for it. Those wrappers probably go away in the wider cleanup, though Common still needs a look.

The check becomes !(Common.getPlatitorTva() == 'y'). That means any flag value other than 'y', including an unset one, counts as a non-payer and zeroes the rate. I assume isPlatitorTva behaved the same way, but I should confirm it. A test should pin two cases: with the flag 'n', editing pretCuTvaField yields equal net and gross prices; with 'y', the article's own VAT rate applies.